The static helper `getPosition(GeoPoint)` in the map activity is misleadingly named. It does not return or compute a position. It resets the highlighted row to 0 and fires an asynchronous reverse-geocode request, and the results come back later in `onGetAddrResult`. Readers keep assuming it is a getter that returns a position. Please rename it to a name that says what it does, and update the callers and the comments that mention it. Behaviour should not change.

The method is public static. It sets `selectPosition = 0` and calls `mkSearch.reverseGeocode(g)`. The static `mkSearch` field is non-null only after `showNearbyAddress` has run in `onCreate`. Because "get" suggests a synchronous return value, people misread the call sites: `showDestLoca`, which centres the map and then looks up nearby addresses, and the result-handling branch, which builds a `GeoPoint` from the "la" extra and the parsed longitude. I'll call it `reverseGeocode`, matching the underlying `MKSearch` call, so it is clear that a request is being fired. I'm renaming rather than adding a wrapper or keeping an alias, because two names for one trivial action would keep the confusion alive.

Besides the two call sites, two comments name the method. One is the comment on the static `mkSearch` field, which explains why the field is static. The other is the `onGetAddrResult` comment about the highlight having been reset to row 0. Both need the new name. Since the method is public, other classes might call it; the compiler will catch any I miss, but I should search the project first. Behaviour is unchanged, including the existing dependence on `mkSearch` being initialised before the call. A test would only need to check that calling `reverseGeocode` resets `selectPosition` to 0 and issues exactly one reverse-geocode request for the given point.